In PlayScreen, the horizontal bars the player hangs from are named "auto tiles" throughout: the array, its key table, the cached index and cell, the loader's locals and the doc comments. Nothing about them is automatic. The comments already describe the rows as "[y, left end, right end] of a bar", and the hanging logic calls the result "barY". The mismatch makes the collision, loading, render and save-record code harder to follow. I want one consistent name for these objects everywhere in the file, with no change in behaviour or in the saved record layout.

Today the bar data lives in autoTiles, with row keys in autoTileKeys. The lookup cache is the pair autoTileIndex and autoTileCell. The loader uses autoTileTotal and autoTileEntries, and its per-row local is called "segment" even though it is a bar row. The docs are mixed. The tileFlags comment lists 0x10 as "auto tiles", and the row doc says "of a bar". The updatePlayer doc says "a bar in autoTiles", and the hanging code in updatePlayer calls the height barY. Renaming everything to bars, barKeys, barIndex and barCell makes the code match what it already claims these objects are.

One collision needs care. In the leading-edge test in updatePlayer, a local int named barCell already holds the tile index (rightCol + rowBase). It is compared against the field autoTileCell. If I rename the field to barCell and leave the local alone, the local shadows the field. Then "barCell != barCell" is always false, the assignment writes to itself, and the field never updates. That would silently break the findIndex cache, so the hanging code would read a stale barIndex. I'll rename the local to barTile, and the comparison and assignment go to the field. I considered keeping the field name and renaming only the array, but leaving an autoTileCell next to a bars array would keep the confusion I'm trying to remove.

In the loader, the inner "short[] segment = autoTiles[i]" becomes "short[] bar = bars[i]". The index math all moves with it: bar[0] / 32 for the row, bar[1] and bar[2] for the column range, and the block computation. The math itself stays the same. The same applies to the render case that reads bars[entry & 0xff] and stamps bar[3] with frameCount. Its comment about bar[0] being the y and bar[1..2] the x range gets updated too.

Several comments mention the old name and need updating. The tileFlags bit list, the blockObjects doc, the tag list in the object-fill loop (0x100 is now bars), and the gate comment about which bits get overwritten all change. So do the lineColors doc, the updatePlayer summary, and the barKeys doc, which notes it is the reverse of segmentKeys's form.

The save format is the part I must leave untouched. Record 1 stores the index at byte 36 as (byte) autoTileIndex, and the restore path reads playerRecord[36] back into it. Only the field name changes in both places; the offset, the width and the 37-byte length stay the same. I'll fix the record comment to say barIndex 36. The reset path that nulls out checkpoints and segments also nulls this array, so that line just gets the new name.

There is no behaviour to add, so testing is about proving nothing moved. The project should compile with no remaining autoTile identifiers. A level with bars should load and set flag 0x10 on the same cells and list the same block objects. Grabbing a bar, sliding to within 8 pixels of either end, and moving to a second bar on another row should all work. The last case checks that barCell really updates now that the shadowing local has been renamed. Saving while hanging and restoring should also bring back the same bar index from byte 36.